The group dropdown menu content refers to Compose and coroutine types through short, unreadable package aliases such as c1, qe and v1. That makes the file hard to read and hard to navigate. These references should point to the real androidx.compose and kotlinx.coroutines types, matching what neighbouring group and chat screens use.

DropdownMenuContent imports ColumnScope, CoroutineScope, Composer and MutableState from opaque packages (c1, qe, v1). Its onDone property is typed as v1.z0_2, whose meaning is unclear from the name alone. Other content lambdas in the app are moving to the real library names. In those, the same v1.z0_2 slot becomes androidx.compose.runtime.MutableIntState, v1.t0_2 becomes MutableState, and qe.z_2 becomes CoroutineScope. This file should follow the same mapping so the types line up when these classes are built or passed around together.

I could leave the aliases in place and only add comments, but that keeps every call site cryptic. Mixing real and aliased names across files would also be inconsistent. So I retarget the four imports to their androidx.compose.foundation.layout, androidx.compose.runtime and kotlinx.coroutines packages, and give onDone the fully qualified MutableIntState type. The other MutableState<*> properties such as cursor, mode and session pick up the new import automatically.

Callers that construct DropdownMenuContent may still pass the old types, and they need a look. A compile check across the group package is the main test. It should confirm that onDone accepts an int state and that nothing still resolves to the short packages.